In EntryActivity's camera-capture code, both branches of the API-level check put the photo URI into a local variable that is used only to be copied into the imageUri field. That redundant temporary is noise to readers. The branches should assign imageUri directly, and camera behaviour must not change.

When the camera intent is built, the code works out a URI for photoFile. On API 23 and above it comes from FileProvider.getUriForFile, with the authority being the package name plus ".provider". Otherwise it comes from Uri.fromFile. Each branch declares a local photoURI and at once copies it into imageUri, and the local is never used again. After the branch, imageUri is logged and passed as MediaStore.EXTRA_OUTPUT. The local adds nothing, so I assign the result of each call straight to imageUri. I'm leaving the branching and the existing comment about the provider authority alone, because that logic is correct.

This is purely a cleanup. The same calls run with the same arguments, and the field ends up with the same value, so the later log line and the putExtra call behave exactly as before. Nothing else in the file should need changing. A quick camera capture on an API 23+ device and on an older one, checking that the photo lands where imageUri points, is enough to confirm nothing regressed.